The OK button in the positive and negative alert dialogs takes its label from a language-file field that no longer matches the renamed entry for this alert button. Both dialogs should label OK from the renamed entry so the text shows correctly in every language.

Right now alertDialogPositive and alertDialogNegative both label their single button with SharePrefs.languageFile.alert_none_data.txt_ok. The language model's alert_none_data section is getting the field txt_alert_ok for this label, probably to keep it apart from other "ok" strings. Any caller still using txt_ok would either not compile or pick up a stale or empty value, depending on how the model changes. So both builders have to read txt_alert_ok. The button behaviour does not change: it still dismisses the dialog, and the negative dialog stays non-cancelable.

I use the same field in both places so the two dialogs never drift apart. I still need to check the language model class and the JSON/translation files that feed SharePrefs.languageFile, and search the project for any remaining txt_ok references. A test should confirm that the button text in both dialogs equals the loaded txt_alert_ok value.